In TutorialActivity, the back-press handler and the home-button handler each store `true` in a local constant named `comesFromMainMenuActivity` and pass it to `MusicManager.setcontinueMusic`. The name suggests a check that never happens and makes these short methods harder to read. I want the name gone, with behaviour left exactly as it is.

Both `onBackPressed` and `onClickHome` declare `final boolean comesFromMainMenuActivity = true`, hand it to `MusicManager.setcontinueMusic`, and then call `finish()`. The value never changes and is never tested against anything. The name reads as if the activity knows where it was opened from. It doesn't, so the name hints at a branch that isn't there. The comment in `onBackPressed` already says what matters: the music is flagged to continue before closing, the same as in `onClickHome`.

I'll pass `true` straight to `setcontinueMusic` in both handlers and keep the comment, since it says why. I could pull the constant up to a shared class-level field instead, but it would still carry the misleading name, and two one-line call sites gain nothing from it. Everything else keeps the same order, including `super.onBackPressed()`, so nothing else needs to change. Nothing new needs testing. Any check should still confirm that both back and home set continue-music to true before finishing.